HeloLiveAvatarView.setAvatar no longer builds against the current badge resolver and image loader APIs. It needs to compile again and still show the live badge label the same way: visible with a GIF that plays once, or hidden when there is no badge.

Right now setAvatar asks AvatarBadgeResolver.resolveBadge(url) for a pair, treating it as a plain static call. If the pair is non-null, it shows labelView and loads the badge through the default image loader: placeholder from pair.first, caching off when pair.second is true, then asGif, an AvatarImageListener callback, setEnabled(false) and intoWithParams(labelView). If the pair is null, it hides the label. The resolver is reached through INSTANCE, as the other call sites now do with SchemaRouter.INSTANCE, so the static-style call no longer resolves. The loader chain also seems to need an explicit asDrawable() right after with(context), and intoWithParams takes a second params argument.

I keep the behaviour the same. I call AvatarBadgeResolver.INSTANCE.resolveBadge, insert asDrawable() before setPlaceholderRes, and pass null as the extra argument because there are no params. I still need to check that the later asGif() still decides the final type after asDrawable(). A test should check three things: a null pair hides labelView, a non-null pair shows it and loads the placeholder, and a true second turns caching off.